The logout dialog and similar dialogs wrap their setup and click handling in defensive null checks on the window and on the confirm listener. These checks add noise and can hide a dialog that was never wired up. I want the dialogs simplified, failing visibly instead of silently doing nothing.

Right now `LogoutDialog` guards `getWindow()` before making the background transparent. The confirm branch of `LogoutClickHandler` dismisses the dialog and then calls `onConfirmClickListener.onConfirm()` only if a listener is set. A Dialog builds its window when it is constructed, so by the time `setContentView` has run, `getWindow()` is probably never null and that guard is dead weight. The listener guard is worse. If a caller forgets `setOnConfirmClickListener`, tapping confirm just closes the dialog and no logout happens, with no sign of why. I'd rather drop both guards and call straight through. `ServiceDialog` gets the same window cleanup, and other dialogs may need it too.

The cost is that an unset listener now throws a NullPointerException right after `dismiss()`. So I still need to check that every place that shows `LogoutDialog` sets the listener first. A test should confirm that tapping confirm dismisses the dialog and calls `onConfirm` exactly once. It should also confirm that tapping cancel dismisses the dialog without calling the listener.